The playlist header thumbnail built for the playlist menu is typed as ExtensionRegistry, and the musicThumbnailRenderer and musicCompoundThumbnailRenderer extensions are declared on that type too. Other header messages, such as the playlist edit header, hold their thumbnails as a renderer container instead. So a thumbnail built here is the wrong message type for them, and code that reads the thumbnail extension from a renderer container cannot read one built here. The builder, the header field and both extensions should all use the renderer container. The image chosen, the compound cap and the style must not change.

Today buildThumbnailRenderer returns an ExtensionRegistry. For the "PPSE" id it builds a single Thumbnail from the playlist source and color, and passes it to wrapThumbnailRenderer. That method puts the Thumbnail in a ThumbnailRenderer, sets style to 1 with presence bit 4, and attaches the renderer as the musicThumbnailRenderer extension. For every other id it streams albumInfos, filters them with AvailableItemPredicate, and limits the result to 1 when the list has fewer than 4 entries and to 4 otherwise. The tiles go into a ThumbnailList attached as musicCompoundThumbnailRenderer. The result is stored in PlaylistHeader.thumbnail, which is also typed ExtensionRegistry.

The problem is the type itself. The playlist edit header renderer is getting thumbnail, editButton and section fields typed as the renderer container. Its presenter already reads MusicThumbnailRendererOuterClass. A protobuf extension only works on the message type it was declared against. If musicThumbnailRenderer stays declared on ExtensionRegistry, it cannot be read from a renderer container, and a thumbnail built here cannot be placed in a renderer container field. The thumbnail is really "some renderer", and the renderer container is the message that represents that.

I could keep ExtensionRegistry here and copy the extension into a renderer container wherever the two meet. That adds a conversion step at every boundary, and the two extensions would still be declared on the wrong type. I would rather move the containing type of both extensions to RendererContainer and keep their field numbers, 164480666 and 144367993. Then PlaylistHeader.thumbnail, wrapThumbnailRenderer and buildThumbnailRenderer all use that one type. ExtensionRegistry does not go away: the musicPlaylistEditHeaderRenderer extension itself is still declared on it. Only the thumbnail path moves. I am keeping the local variable name extensionRegistryBuilder so the change stays small, although the name is now slightly off.

The edge cases are the ones already in the code, and none of them should move. The "PPSE" branch ignores albumInfos, and every other id still needs a non-null albumInfos. With exactly 3 albums, at most 1 tile is added. With 4 or more, up to 4 are added. With 4 albums where none pass the filter, the compound ThumbnailList stays empty but is still attached. The default container, when nothing is set, should be the renderer container's DEFAULT_INSTANCE, and RendererHolder probably gains a constant for that.

Several other places change along with this. PlaylistHeader.thumbnail changes type. Both extension outer classes change their containing DEFAULT_INSTANCE. Every caller of wrapThumbnailRenderer or buildThumbnailRenderer still needs a look, in case one stores the result as ExtensionRegistry or reads the thumbnail extensions through it. Any parser table or registration that names the header's thumbnail field should also be checked, so the field resolves to the new message type.

A test should build a header for a non-PPSE id with a mix of available and unavailable albums. It should confirm that PlaylistHeader.thumbnail is a renderer container carrying musicCompoundThumbnailRenderer, with 1 tile below 4 albums and at most 4 from 4 upward. It should also check that an all-unavailable 4-album list yields an empty list, not a missing extension. For "PPSE" it should check that musicThumbnailRenderer is readable from the container with style 1 and presence bit 4 set. A round-trip through serialization would show that the field numbers and types still line up.